The shop plumbing test that checks a shop page gets the member app's cookies only after the user consents is flaky. Reading cookies while the helper is still writing them sometimes throws a concurrent-modification error instead of returning a value. The test should pass reliably.

In aShopPageGetsTheMemberAppsCookiesOnceTheUserConsented, the local cookies() reads CookieManager.getInstance().getCookie(page) directly. UcCookieHelper.setCookie(page) probably writes its cookies on a worker thread. Meanwhile StoreServer.idleUntil polls cookies() until the result is non-empty. Robolectric's cookie store is not safe for a read during a concurrent write, so a poll can hit ConcurrentModificationException and fail the test at random.

I'll contain the fix in the test's reader rather than touch the helper. Production code runs on a real CookieManager, and this is a quirk of the shadow. So cookies() retries on ConcurrentModificationException and sleeps 5 ms between attempts. It still returns the cookie string or empty, so the later assertEquals("", cookies()) and the rest of the test keep the same meaning. An endless retry could in theory hang, but it loops only while writes keep colliding with reads. I'll add a comment saying why the retry exists.